Switching between the two 3-channel helicopter channels does not fully take effect: the controller keeps the previous channel's settings. HELI_3CH_A/B frames also go through the Skydragon handling. Requesting a neutral frame while output is off still marks output as stopping. We also need to re-centre yaw and pitch without cutting the rotor, so a channel change doesn't drop the helicopter.

Right now selectChannel only calls setModelType on the instance and then resetSticks. Switching the model type alone probably leaves the axis ranges and mids from the old channel in place, so I'll have the instance reload its configuration for the new channel. The screens need this because they read the roter, pitch and yaw ranges after a switch. I also want a lighter reset than resetSticks, which drops the rotor to minimum. The new method sets secondaryIndex to yawMid and tertiaryIndex to pitchMid, then raises pendingUpdate. Throttle, trim and light are not touched.

In the packet switch, HELI_3CH_B and HELI_3CH_A call buildPacket with no break, so they fall into the Skydragon cases. Adding a break keeps them to their own packet. getModelIndexMap sets stopping to true even when nothing is running. Using stopping = running avoids a stop flag with nothing to stop. The StopTask is still scheduled, and it needs a look to confirm it handles that case. Tests should check four things: the ranges after a channel switch, that a 3CH frame no longer runs the Skydragon path, that stopping stays false when output is not running, and that the neutral call keeps throttle.